The single-select form card row applies status-bar padding to its root view. It is a list item, not a window, so it should not take status-bar padding at all. The root's job is to soak up taps so they don't fall through to the chat row beneath. Its "source" and "login_Method" events are posted untyped, so listeners can't rely on getting a Boolean. The fix should give a correctly laid-out card whose events carry a known Boolean type.

Right now `onCreate` in SingleSelectItemDelegate inflates `ImItemCardSingleSelectViewBinding` and runs `ViewUtils.applyStatusBarPadding(binding.root)`. Then it sets an empty click listener so the root consumes taps. Status-bar padding has no place on a recycled card row. What the root needs is to be prepared as a clickable surface. So I'm replacing that call with the `prepareClickable()` extension from app.json. The same swap is going into UpImageItemDelegate, ChatBaseItemProvider and ImCombineView. I'm not keeping a ViewUtils helper, because the extension is becoming the one shared way to set up a tap-consuming root. The empty listener stays where it is.

In the toggle handler, "source" posts whether `fieldValue` is "1" or "3". "loginMethod" posts the `isSelect` of `adapter.items[0]`, and that still assumes the list is non-empty. Both are `LiveEventBus.get(...)` calls with no type. I'm making them `get<Boolean>` so the payload type is explicit and matches what observers probably expect. LendingView is getting the same treatment. Other `get` call sites probably need a look too. A test should check that tapping the root doesn't reach the row behind it, and that selecting an option posts a Boolean on each key.